Several Robolectric test classes carry their own private copies of the same small helpers. One fetches a RecyclerView row at a given position after scrolling to it. The other taps digits and then "完成" on the SMS keypad. HomeModuleTest, WealthModuleTest, PrivacySettingAcTest, MineModuleTest and FundModuleTest each define one or both. The copies are identical or nearly so, so a fix to one can easily miss the others. The helpers should live in one place that every test uses, and the tests should behave exactly as they do now.

In HomeModuleTest the private static `row(RecyclerView, int)` scrolls the list to the position and idles the main looper. It then returns the itemView of `findViewHolderForAdapterPosition`. The test uses it to reach the king-kong submodule list in row 0, the product group in row 1, and the footer's "know more" button in the single-row case. WealthModuleTest and PrivacySettingAcTest hold the same body, line for line. MineModuleTest and FundModuleTest each have their own `typeOnKeypad`. Mine's version takes the BankCardBindAc and pulls the keypad view from it. Fund's version takes the keypad View directly.

AppTestSupport already gathers shared helpers such as `waitFor`, `follow` and `logIn`, so the shared copies belong there as public statics. For the keypad helper I take Fund's signature, which accepts a View, not Mine's activity-specific one. Keypads live in different activities (BankCardBindAc, the withdraw screen), and a View parameter serves both. MineModuleTest's calls then pass `bind.smsKeyboardView.getContentView()` themselves. AppTestSupport will need imports for View, TextView and RecyclerView. It will also need the R class these helpers reference, which I still need to check resolves in that file.

In HomeModuleTest the work is small. I delete the private helper and qualify the four call sites as `AppTestSupport.row`. After that, the shadowOf import is still used elsewhere in the file, since `shadowOf(main)` still appears. I should check whether any imports become unused and drop them if so. The same cleanup applies to the other test files. Other test classes not yet reviewed may also carry copies, so I'll search for them.

There is one edge case. `row` will still throw a NullPointerException if the view holder is not laid out after idling. Centralising the helper keeps that behaviour the same for every caller rather than changing it. No new test is needed, because the existing tests are the check. They must still pass with the same assertions, for example the MAIN_TAB_WEALTH action after the row-0 and row-1 taps and the H5Ac URLs after the footer and service taps.